The test for adding a watch starts from a session that is already signed in and opens the add-watch screen directly. So it never checks how a real user gets there. The case that matters most is a new account with no watches: that person logs in, lands on the home screen and has to find a way to add their first watch. I want the binding test to follow that whole path, from logging in to the watch being bound to that account, so a broken entry point on home or at login causes a failure.

Today every test in this class runs after a @Before method that calls signIn on the application. The happy-path test then uses the check helper, which builds AddDviceActivity with no extras, types the number into imei_edt and sends it. It goes on to AddDeviceNextActivity, picks the relation "Mom", and waits for a share row for user 1 and device 104. All of that proves the screens after the entry point work. It proves nothing about the entry point itself. Neither the login screen nor the home screen is touched, and the user is whoever signIn happens to plant, who probably already owns watches.

The scenario I care about is an account with nothing on it. For that I will use vera@example.org with password granny33, which I expect is the seeded user with id 3 and no watches (worth confirming in the fixture data). The test should go through LoginActivity like a person would. It types the address into phone_number_edt and the password into password_edt, ticks the checkbox and taps login_btn. It then waits until an activity has been started and builds MainActivity from exactly that intent. That way, whatever login hands to home is what home receives.

On home I need to find the "Add watch" entry without depending on which fragment or view id renders it, because for an empty account it probably only appears once data has loaded. A small recursive search over the decor view for a TextView whose text equals a given string does this. I wrap the search in await so the test tolerates the asynchronous load. I will make the helper static and package-visible: the photo-album test also needs to find a row by its label inside a RecyclerView item, and one helper is better than two copies. After the click, the next started activity must be AddDviceActivity. I build it from that intent rather than from a fresh one, type 860000000000104, tap next_btn, and the rest of the relation flow stays as it is. The share to wait for becomes share(3, 104), with RelationName "Mom", followed by the redirect to MainActivity.

The @Before signIn has to go. If it stays, it would put a session in place before LoginActivity runs, and the test would no longer show that logging in alone is enough. The refusal test still needs a signed-in user with watches, because it checks that 860000000000101 is rejected as already in the list. So it calls signIn itself at its start. The check helper remains for that test. I will give it a comment and reword the class comment, since the claim that InfoFragment opens the first step without extras no longer describes the main test.

I considered keeping check() for the happy path and adding a separate test for the home entry point. That would split one user journey across two tests, and neither would catch a mismatch between what home starts and what the add screen expects.

Edge cases: the wait on the started activity from login has to come before building main. Otherwise getNextStartedActivity could return null. The text search has to return null rather than throw when nothing matches yet, so await can keep polling. The test should pin four things: home offers "Add watch" to a user with no watches, it starts AddDviceActivity, the share is created for the logged-in user and not for a preset one, and the flow ends back on MainActivity.